The ApiModule factory classes, including the Retrofit one, import Preconditions and Provider from the unclear packages n8 and xf and call an opaque Preconditions.c. They should rely on Dagger's own runtime types so the module builds and reads cleanly.

Right now the Retrofit factory implements Provider from xf and wraps ApiModule.provideRetrofit(client, gson) in n8.Preconditions.c. The names are unclear. I read c as the null check that guards a provides method, because every sibling factory wraps its provides call in exactly the same way. These classes belong with the dagger module, so the natural fix is to point them at dagger.internal.Preconditions and javax.inject.Provider and to call checkNotNullFromProvides, which states that intent. I'd rather do that than keep or wrap the odd packages, since that would just carry the confusion forward.

The same swap is needed across the sibling factories: PropertyApis, SettingsApis, AcademyApis, NetworkApis, RubenUpload, ReferralApis, AmazonS3Apis, JobsApis and NewAgentApis. A Gson factory written the same way also belongs alongside, since the Retrofit factory takes a Gson provider. I still need to check that nothing else imports n8 or xf. A test should pin down that provideRetrofit returns the module's Retrofit and throws when the module returns null.